The check base classes each name their `ThreatSink` field and constructor parameter differently: `settings`, `handler`, `reporter`, `mCheckConfig`, `sessionStore`. The constructor parameters vary too (`listener`, `callback`, `threatService`). Because the same collaborator goes by so many names, the classes are hard to read and easy to misread. I want one consistent name for it across these classes, with no change in behaviour.

In `BaseProbe` the `ThreatSink` is stored in a public final field called `settings`. `report` reads it three times: it calls `getState().getHookCount()` up front, reads it again inside the `hasIssue` branch to pass to `flushEvidence`, and copies it into a local in the `isDetected` branch. "Settings" suggests configuration, but the object is where check results get reported. The sibling bases make the same mistake in their own ways: `reporter` in `BaseThreatCheck` is a sink, not a `ThreatReporter`. I'll call the field and the constructor parameter `sink` everywhere, and call the `ThreatReporter` parameter `reporter`. That is the least surprising pair of names and matches the types.

This is a pure rename, so every read and assignment has to move together. The field is public, so any code outside these classes that reads `settings` probably needs updating too, and I should search the project for it. `BaseThreatCheck` and `ConfigurationBase` extend `BaseProbe` and declare their own `sink` field. That hides the base field, but both are assigned the same reference, so the values match. A test should confirm that `report` still calls the hook count and `flushEvidence` only when `hasIssue` is true, and that the sink the constructor receives is the one consulted.